The menu hook called `onDismissed` does not mark a dismissal. It reapplies the menu's preview or edit styling, and it runs on every show, on post-show, and on setup. The name misleads anyone reading or overriding it. It should be renamed so its purpose is clear, with behavior unchanged.

In this capture video menu, `onDismissed` runs at the end of setup, in `onPostShow`, and right after the menu is made visible in the show path. None of these is a dismissal. The method returns early when `paramManager` is null, and otherwise restyles the buttons. The abstract declaration in `MenuBase` carries a comment saying "menu destroyed", which does not match what subclasses do. `dismissDelayed` posts a `DismissTask`, which makes the same error worse.

I will rename the abstract method to `refreshUi` and update its doc comment. The helper becomes `refreshUiDelayed`, and its task class becomes a new `RefreshUiTask`. I am doing a pure rename across every subclass and call site, including CaptureFrame, Filter, Beauty, Makeup, Atmosphere and CaptureVirtual. I am not adding a second hook, because nothing actually runs on dismissal. Any remaining callers of `dismissDelayed` or `DismissTask`, and whether `DismissTask` should be deleted, still need a check. Tests should confirm that the styling still applies on show and post-show and is still skipped when `paramManager` is null.